The content-description guards in the connect screen's data binding class compare the build SDK level against a bare 4. That literal gives no hint of which Android release it means. A reader has to know that `setContentDescription` arrived in API level 4. The guards should state the minimum release by its platform name so the intent is clear. The behaviour at runtime should not change.

In the connect binding, three blocks set content descriptions: `imageView6` gets the selected country, `toolbar` gets the toolbar title, and `tvConnectActionBtn` gets the connect button's description. Each block runs only when `getBuildSdkInt() >= 4`. The comment above the first guard says the call needs API level 4, but the other two guards carry only the raw number. I want each comparison to name the platform constant, `android.os.Build.VERSION_CODES.DONUT`. That is the standard named value for API level 4, so the condition stays exactly the same. I write it fully qualified so the file needs no new import. I am not dropping the guards, because that would go beyond a readability fix. The `toolbar.setTitle` call sits outside its guard today and stays that way.

The same literal-4 guard appears in the landscape and sw600dp-land connect bindings and in both bridge-settings bindings, so I change them all together to keep them consistent. The bridge-bot landscape binding has a separate small change: a negated boolean loses its safeUnbox/Boolean.valueOf wrapping. The value of that boolean is still the same. A test only needs to check that the three content descriptions still get set for each dirty flag.